Several screens in the app still fetch their data on the UI thread. Tapping the QQ login button, signing in, claiming the red packet, confirming a withdrawal, binding an Alipay account, and paging through the full jifenbao log or the withdrawal records all block the main thread while the server answers. On a slow network the screen freezes and the app can get an ANR. All of these requests should run off the main thread, and their results should be applied once they arrive. The tests should fail whenever a request runs on the main thread.

Right now, actions like the QQ login in the login dialog, the sign-in item, the red-packet icon, the withdraw button and the "more" footers call the server straight from their click handlers. The list screens do the same in onCreate. AlluserjfenbaoActivity calls getalluserjifenbaoData(curpage) before it attaches the adapter, and it sizes the ListView from the result. TixianActivity loads its first page the same way, through loaddata(), and its own comment says the list is already filled when it first draws. Every showmore click bumps the page, fetches, and either adds rows or shows "已经到底了". All of this runs on the main thread. That is the freeze.

My fix, in each handler, is to start a plain Thread that does the fetch and then hand the result back with runOnUiThread. That work updates the list, the toast, the footer text and the ListView height. It is the smallest change that keeps the current structure. I could use AsyncTask or an executor instead, but they add nothing here. The page counter needs care. I take final int page = ++curpage on the UI thread before I start the thread. The background fetch then uses a fixed value. The rollback to curpage-- on an empty reply stays in the UI callback, so the counter is only ever changed on one thread. Because the ListView height now depends on the data, it has to be set inside the callback, after the rows are added. The view passed into onClick has to become final.

The tests change the most. The MainTest click helper calls idle(), which only drains the main looper. That is no longer enough, because the result shows up on the main thread only after the worker thread has finished. So click should call a helper that waits for the background work and then drains the looper. It now throws Exception. AccountTest.bind likewise waits until a new toast appears. Robolectric.setupActivity also returns before the log's first page has arrived, so the paging test has to settle before it counts rows. The row helper takes the row count it should wait for.

To make the tests catch regressions, I rely on an Api.mainThreadRequests() counter. Most tests call it once first, and then assert 0 after the action. That tells me it reports and resets the number of requests made on the main thread. Its internals still need a look. Each converted path should be covered by that assertion: QQ login, sign-in, red packet, withdraw, account binding, and log paging. The withdrawal records need it for the first load as well as for paging. The tests should also wait for the end-of-list text rather than read it right away. That covers the edge case where an empty last page rolls the counter back, so a later "more" click asks for the same page again.